Logging in the app is split across several logger classes in different packages: ErrorLogger, plus Logger classes in the util, logging and paranoid.utils packages. Every caller, ImManagerImpl's bind-failure path included, should log through one shared logger, so output and behaviour stay consistent and are easy to change.

Today, when binding in ImManagerImpl throws, the exception handler logs "BindStatus.ERROR" through android.util.Log. It then sets the bind state to UNBIND and hands the exception to ErrorLogger.log under the "ImManagerImpl" tag. The rest of the codebase is just as split. Some classes import ErrorLogger from paranoid.utils, while others import Logger from com.tencent.qplus.util, com.tencent.qplus.logging or paranoid.utils. The fix is to point every caller at com.tencent.qplus.log.Logger and drop the other imports.

For this file that means swapping the import and the one call, while keeping the tag and the exception argument. The other files use the same mapping: error becomes Logger.error and w becomes Logger.w. The target Logger probably offers log, error and w with a (String, Throwable) signature, but I still need to check that. The catch branch should behave the same as before: state goes to UNBIND and the exception is logged, not rethrown. A test can force the bind to throw and assert both of those.